The storage permission helper still leans on our own permission-check wrapper, and it sets the warning dialog's icon by poking into an unclearly named internal field of the dialog builder. The same icon pattern shows up in the browser's save-as and restart dialogs. Permission checks should go through the standard support library, and dialog icons should be set through a readable call, so this code is easier to follow and keep working.

On devices before Android R, the helper reads the read and write external storage permissions through ContextPermissions.checkPermission and treats 0 as granted. From R onward it asks Environment.isExternalStorageManager. I want ContextCompat.checkSelfPermission from androidx.core in place of the wrapper. It returns the same int result, so the 0-means-granted comparison and the rule that both must be granted stay as they are, and the R branch is untouched. The wrapper import goes away. Whether anything else still uses ContextPermissions needs a look before anyone deletes it.

In showStoragePermissionDialog the icon is assigned with builder.a.c, which says nothing about what it does. DialogBuilder should expose setIcon, next to setTitleRes and setMessageRes, and callers should use it. The browser utilities change in the same pass, and there the message assignment through a.g becomes setMessage(url). A test should check that the dialog still shows the alert icon, title and message. It should also check that the permission check returns true only when both permissions are granted below R.